When a witness is sent back to the waiting screen and then summoned again, the conference screen that reappears no longer works properly. It appears to have lost its call control. A witness should be able to be kicked off and re-summoned repeatedly, and each time land back in a working conference with the judge (冯法官) visible. That is what happens on the first summon today.

Today the connect screen test only checks the first summon. It waits until a ConferenceFragment is shown and confirms the server saw USER_STATUS with summonedStatus 1. It never sends KICKOFF_WITNESS or summons a second time. In ConnectFragment, the path that starts a call runs conference.joinByNumber(number, pwd, listener). The conference screen that was left earlier probably lost its call control when it was detached, so rejoining brings back a screen that isn't wired up. My fix is to ask the home screen to refresh the conference listener, via home?.refreshConferenceListener(), just before joinByNumber. Doing it there covers every rejoin without changing how the fragment detaches. The early return after listener.onCallStart() is untouched. I still need to check that refreshConferenceListener exists on home and rebinds the detached screen.

The test needs to be stricter. Seeing a ConferenceFragment is not enough, so I wait for AppHarness.screen(activity) to contain 冯法官, which proves the call actually rendered. I use MeetFlow.waitOn for these waits. Then I loop twice. Each pass sends KICKOFF_WITNESS and waits for ConnectFragment with waitTxt reading 请等待传唤，传唤后即可进入庭审. It then re-summons and again waits for the conference screen showing the judge. Two passes catch a failure that only shows up after repeated detaches.